When I leave the constellation screen and come back to it, the guide list probably shows every entry again on top of the old ones. Each visit should show the guides exactly once, and tapping a guide should still open ConstellationListActivity with its details.

In ConstellationFragment, onCreateView inflates the binding, sets up the back button and fills the `guides` collection before handing it to the adapter behind `guidelist`. The list is probably owned by the fragment instance, and the fragment object survives when only its view is destroyed, such as after returning from ConstellationListActivity or navigating back. If so, each new onCreateView appends another full set of guides. Clearing `guides` at the top of onCreateView, before anything is added, is simpler than checking for duplicates item by item. It also keeps the list built from fresh data each time.

The click wiring also needs a look. It calls `con.setOnItemClickListener { ... }`, but the adapter's listener is probably a Kotlin property holding a function, so I assign the lambda to `onItemClickListener` directly. The intent body and its plain-string extra keys, such as "guideinfotext", stay the same, so ConstellationListActivity still reads the same names. A test should open the fragment, recreate its view, and check that the adapter's item count matches a single load. Tapping an item should still start the activity with those extras.